The WebSocket channel bridge reads a `token` field from the notice session. The notice session type it gets back now only offers `ttToken`, so the bridge no longer matches it. The bridge needs to build on that type again. It should keep sending the host's X-Tt-Token in the channel's extra parameters and connection headers. It should also keep using that token when the SaaS access token is empty.

In `getChannelInfo`, an empty `i.accessToken` makes the bridge fall back to the notice session's token. If that is null or empty too, it logs "getChannelInfo but accessToken is empty". The same session token then goes under "X-Tt-Token" into both `map` and `context`. It sits beside "Sdk-Version" and, in the map, "aid". `getSessionForNotice()` now returns a `SessionForNotice`, and that type has `ttToken` and no `token` field. `NoticeHeaderInterceptor` already reads `sessionForNotice.ttToken` for its own X-Tt-Token header. So I'm switching all three reads here to `ttToken`. That keeps the long-link header and the HTTP header on the same value.

I'm not adding a shared helper. Each call site simply fetches the session again, as it already does. The null/empty check on the fallback stays as it is, since `ttToken` is a plain String that can be null. A test should check three things. With an empty SaaS token, the channel uses the session's `ttToken`. With both empty, it logs the error and goes down the existing empty-token path. The X-Tt-Token in the headers and context should equal `ttToken`.